The `Call` overloads on `qz_SyncFunction` take `Object` values, but their parameters are named with the `str` prefix, which in our Hungarian convention means String. Anyone reading the signatures, or seeing them in IDE hints, may assume only strings are accepted, when any object is passed straight through to the receiver by name. The parameter names should reflect that they are objects, matching the naming used elsewhere in the project. Behaviour must not change, and the sibling function class has the same signatures and should read the same way.

`qz_SyncFunction` has a no-argument `Call` and overloads for one to four arguments. Each overload builds a `qz_Argument`. For every position it looks up the receiver-facing name stored in `m_oDefaultArgs` under "args0" to "args3" and calls `toString()` on it. It then stores the positional value under that name with `SetData` and fires the "Invoked" custom event through `qz_ApplicationLogic.ExecuteCustomEvent`. The parameters are declared as `Object` but named `n_strArgs1` through `n_strArgs4`. That contradicts the type and the `n_` plus type-letter pattern the codebase uses, such as `n_strSongName` or `n_iTrackNumber`.

The cause is only naming. The values are never treated as strings. They go into `SetData` unchanged, so a caller may pass a number or any other object. The `str` prefix suggests otherwise, and someone could plausibly add a needless `toString()` or narrow the type to match the name. The fix is to rename the parameters to `n_oArgs1` through `n_oArgs4`, using the `o` prefix the code already gives objects (`oArgs`, `m_oDefaultArgs`).

The other option would be to change the parameter type to `String` so the name becomes true. I am not doing that. It would break callers that pass non-string values and would change what receivers get from the `qz_Argument`. Keeping `Object` and fixing the name is the change that matches the behaviour. I also leave the `toString()` on the stored argument names alone, because those names really are meant to be strings.

The asynchronous `qz_Function` has the same four overloads with the same `n_strArgs` names, so it gets the same rename to keep the two classes consistent. While in that file, its no-argument `Call` declares a local `qz_Argument oArgs = null` only to put it into the bundle, and passing `null` directly reads better. Other files in the same sweep rename loosely named locals and fields to the same convention: the `long` field and constructor parameters in `qz_CountDown` move from an `i` to an `l` prefix, and short names in `QzLogger` and the audio class get typed, descriptive names.

Renaming parameters does not affect overload resolution or callers in Java, since arguments are positional. The argument count and order stay the same, so "args0" still pairs with the first value, and so on up to "args3". Even so, I need to check that no call site anywhere still refers to the old names, for example through reflection or generated glue. A test needs only to pin down that calling each overload still delivers every value, with its original type, under the name stored for its position, and that the no-argument `Call` still fires "Invoked" with null arguments.